The app's fragments, login screen and network service compare error codes against bare numbers. Examples are 401 for an unauthorized session that should bounce the user to login, and 601 for the no-network message. These literals are repeated across many classes. Nothing ties them to their meaning, and it is easy to mistype one or to miss one when a code changes. The wanted outcome is that each code is referred to by a named meaning from one shared place, with behaviour unchanged.

In HereAndNowFragmentIndexList, two places use bare numbers. When the device is offline, the search path shows a toast with UIUtils.getErrorMessageByErrCode(getActivity(), 601) and sends no request. The broadcast receiver checks `401 == errCode` to decide whether to call SessionUtils.callLoginActivity. The errCode comes from intent.getIntExtra with a default of 0, so only an explicit 401 triggers login. The 601 literal also appears in BenefitCategoriesFragmentList, ImHereFragment, LoginActivity and NetworkIntentService, 401 appears in the first two, and the service also passes a generic code of 1.

CustomErrorHandler in the network.dao package is the natural home for these codes, since it presumably already deals with mapping network errors. I'll put ERROR_HTTP_UNAUTHORIZED, ERROR_NO_NETWORK_AVAIL and ERROR_UNDEFINED there as int constants. Other project-wide values, such as timeouts and the background file name, go to FloorplansConstant, and the notification default goes to GcmIntentService. A per-file private constant would be an alternative, but it would keep the duplication this cleanup is meant to remove. An enum would force changes to getErrorMessageByErrCode's int signature and to the int extras carried on intents.

The constants must keep exactly the same values, 401, 601 and 1. Otherwise the comparison against errCode and the message lookup in UIUtils would silently change. In this file I only add the import and swap the two literals. The offline toast, the receiver branching and the 0 default stay as they are. A test should check that a broadcast carrying errCode 401 still leads to the login call while 0 does not. It should also check that the offline path still shows the same message text UIUtils returns for 601.